In the image adapter, the array returned by listing the image folder is named `file`, singular, even though it holds every entry in the folder. Code like `file[i]` and `file.length` reads as if it were a single file, which makes the counting and lookup code harder to follow. The variable should be named clearly, and the adapter's behaviour must stay exactly the same.

The adapter lists a folder in two places. In both, it takes `f.listFiles()` into a `File[]` called `file`, sorts it with `Arrays.sort`, and walks it by index. The first loop, which runs only when the array is non-null, logs each name and counts the entries ending in ".jpg". The second loop collects the ".jpg" entries into `imgFiles` and picks one by `position`. The singular name makes `file[i].getName()` and `imgFiles.add(file[i])` read awkwardly, because the variable is a collection and not one `File`. Renaming it to `files` fixes that. This looks like part of a wider naming cleanup, in the same spirit as giving the FTP reply code a descriptive name.

The rename has to cover every use in both methods: the declaration, the null check, the sort, the loop bound and each indexed access. A missed use will fail to compile, so nothing can slip through silently. No logic, condition or log text changes. A test should show that the count of ".jpg" files and the file chosen for a given position are the same as before, using a folder of mixed file types.